In the unit selection fragment for requisition documents, some local variables have cryptic or misleading names. `uText` holds the unit label, and `dateD`/`timeD` hold date formatters. Worse, `mPlanDate`/`mPlanTime` are plain locals that use the `m` prefix the class reserves for member views such as `mPlanDateButton`. This makes the populate code hard to read and easy to confuse with fields. Please give these locals clear, descriptive names. What the screen displays must not change at all.

In the block that builds the unit label, a local `uText` starts from `nullToStr(unitMod!!.unitCode)`. It gets " (" plus the `text_unit_no` string, the unit number and ")" appended when `unitNo` is not null, and it is returned from the `let`. Further down, the plan date and time are formatted from `planDate` into two nullable strings named `mPlanDate` and `mPlanTime`, using formatters `dateD` and `timeD`. Each button then falls back to its "select" string when its value is null. The `m` prefix on those two locals is the real trouble. It matches member views like `mPlanDateButton` and `mDocumentNoteEditText`, so at a glance they read as fields, and a later edit could easily touch the wrong thing.

I'll rename only, with no change in behaviour. `uText` becomes `unitText`, `dateD`/`timeD` become `dateFormat`/`timeFormat`, and the two locals become `planDateText`/`planTimeText`, which says they are display strings rather than dates. I'm not going to restructure the code: the `!!` inside `let`, the per-call `SimpleDateFormat` with the default locale, and the var-plus-also pattern all stay. Folding those fixes into a rename would make the edit harder to check as behaviour-neutral.

The edge cases are unchanged. A null `planDate` still leaves both texts null, so the placeholder strings still show. A null `unitNo` still yields just the unit code. Everything touched is local, so nothing outside these blocks should need updating. Still, I'll check that the new names don't shadow any existing property in the class. A test, if any, should confirm that the button texts and the unit label are identical with and without `planDate` and `unitNo`.